The nickname-change callback parses the server reply with an unclear JSON wrapper, `e_2`, whose calls (`a`, `g`) say nothing about what they do. The same wrapper shows up in the other account and news code. All of it should use fastjson's `JSONObject` so the parsing can be read and maintained.

Right now `NicknameCallback` dismisses the loading dialog and logs the result. If the result is non-empty, it parses it with `e_2.a(result)` and reads the code with `g("code")`. A value of 1 sends "修改成功" and posts the new nickname to `PersonalActivity`. The behaviour is fine. The trouble is that the `e_2` API is opaque. The email-bind, password, avatar and news classes use the same wrapper, so I'm moving them all to `com.alibaba.fastjson.JSONObject` together. That way no file keeps depending on the unclear package.

In this file the swap is `JSONObject.parseObject` for parsing and `getIntValue("code")` for reading the code. I'm choosing `getIntValue` over `getInteger` because it returns a primitive int. A missing "code" key then falls through to the non-success path rather than throwing on unboxing. I should still check whether `g` behaved the same way for a missing key.

Empty replies are already skipped by the length check. Malformed JSON will now raise fastjson's exception. A test should cover three replies: code 1 posts the nickname, any other code does not, and a reply without a code does not crash.